The coroutine-launching effect helper in AppUtils records its effect with a local registration type instead of the Compose runtime's own launched-effect implementation. Effects started this way should behave exactly like a standard LaunchedEffect, so their launch and cancellation follow the normal composition lifecycle.

Right now the helper in AppUtils builds an EffectRegistration from parentContext and content and hands it to composer.h0, which probably stores it as the remembered effect object. Whether the composition lifecycle drives that object correctly depends on how closely EffectRegistration matches the runtime's expectations. The runtime already ships LaunchedEffectImpl, which takes the same parent context and suspend block and starts and cancels its coroutine on the remember/forget callbacks. Passing that to h0 keeps the call shape and drops a duplicate I would otherwise have to keep in sync.

The early-return path that returns holder stays as it is, so only the newly registered object changes. The ui.runtime.EffectRegistration import goes away here. Any other references to it, or the class itself, still need a look in other files before it can be deleted. A test should check that the content block runs once after composition, is cancelled when the composable leaves, and is not relaunched on recomposition with unchanged keys.